The task dispatcher talks to the Sentry SDK through method names that do not match the SDK's public interfaces: short one-letter calls for logging, closing the executor and serialising breadcrumb data, plus a project date helper for breadcrumb timestamps. The code should use the SDK's own published API for each of these, so that it builds and behaves correctly against the real Sentry library and reads clearly. Behaviour must stay the same: the same timeouts, log levels and messages, and the same breadcrumb fields handed to the native scope.

Several dispatch kinds in TaskDispatcher reach into Sentry types. Kind 17 closes an ISentryExecutorService with the options' shutdownTimeoutMillis. Kinds 22, 24 and 25 write errors and warnings to an ILogger. Kind 27 turns a Breadcrumb into strings for NativeScope.nativeAddBreadcrumb. Each of these calls goes through a name whose meaning is unclear: a on the executor service, f, g and e on the logger, e on the serializer. The breadcrumb timestamp comes from DateText.formatTimestamp, which is a project helper. None of these names describe what the call does. Against the SDK's interfaces they are probably not the right members at all: ILogger offers log overloads, the executor service offers close(timeout), and ISerializer offers serialize.

I am going to switch each call to the SDK's own name. The logging calls become log with the same level, message and throwable order the overloads expect. Kind 27 keeps its level-first, throwable-second form. The executor call becomes close. The serializer call becomes serialize. For the timestamp I will use io.sentry's DateUtils.getTimestamp so the date text matches what the SDK produces everywhere else. I still need to check that it gives the same format the native layer already receives from DateText, and whether DateText has other callers before its import goes. I am not going to wrap the SDK behind project-local adapters. Calling the interfaces directly keeps the dispatcher thin, and the adapters would just be more unclear names.

While I am in kind 27, I will fold the explicit null check on breadcrumb.level into a safe call chain. A null level still yields null, and a present one is still lowercased with Locale.ROOT, so the behaviour is unchanged. The rest of that block stays as it is. An empty data map leaves data null. A serialisation failure is logged at ERROR with "Breadcrumb data is not serializable." and the breadcrumb is still sent without data.

Kind 25 keeps its two separate try blocks. A failed Choreographer lookup still logs and does not skip the mLastFrameTimeNanos lookup. Only NoSuchFieldException is caught around the field access. The messages stay word for word. Kind 24 still logs "Failed to close AnrProfileManager" at WARNING when close throws IOException.

The test needs the most rework. Its recorder object currently implements ILogger, IScopes and ISentryExecutorService by overriding the same short names. Once the real interfaces are in play, implementing IScopes or ISentryExecutorService by hand means stubbing many unrelated members. So I will slim the recorder to ILogger plus the project callbacks. It overrides the three log overloads and isEnabled, returning true. For IScopes, ISentryExecutorService and ISpan I will build small java.lang.reflect.Proxy fakes that record the first argument of any call and answer toString with a given name. A helper that builds SentryAndroidOptions with debug on and the recorder as logger lets the logging paths route through it.

The tests should pin down a few things. Kind 17 hands shutdownTimeoutMillis to the executor, and kind 18 hands flushTimeoutMillis to the scopes, in that order. The span kind still logs "finishing spans span1 and span2". Each logging path records the expected level and exact message text. Kind 27 should also get checks for a null level, an empty map and a serializer that throws.